When a stamp can't be saved, for example because the app has nowhere to write it, the toast the user sees talks about a collage failing to load. That message is wrong when no collage is involved, and it confuses people who only tried to make a stamp. Failures should show a neutral "that didn't work" message that says nothing about collages. The gallery badge should still count only stamps that were actually saved. The collage paths that fail the same way should show the same neutral message.

Right now every failure that reaches the toast collector seems to use the `collage_load_failed` string. The view-model test I'm about to drop makes that explicit: a `saveImage` to an unwritable path expects exactly that text, with no callback and the badge left at 1. The collage jobs tests also expect it when a backing file has gone missing before Doodle or Save. One message is shared by stamp saves and collage loads, so a stamp failure wrongly mentions collages. The fix is probably a general `action_failed` string used wherever the collector shows a failure. I'd rather have that than a separate message for each path. Stamp saves and collage loads fail in the same way from the user's point of view, and one neutral message covers both without splitting the collector's logic. Both collage assertions in the jobs tests need to move to the new string.

I'm moving the save-failure check out of the view-model test and into the stamp layer UI test, so it runs the real "Make stamp" path. To make saving impossible, the test deletes `filesDir` and creates a plain file in its place. That breaks `tearDown`: `listFiles()` returns null on a plain file, so the current cleanup quietly does nothing and the next test inherits a broken files folder. Chaining an elvis that deletes `filesDir` itself handles this. `forEach` returns Unit, so the fallback only runs when the listing is null.

The save happens off the main thread, so the test polls `waitForIdle` until a toast appears, with a time limit. It should pin three things: the toast text equals `action_failed`, the text doesn't contain "collage" in any case, and no "1" badge shows after the failed save.